Our coroutine lambdas, like ListenerInvoker, call Kotlin's Result failure check directly while other call sites now go through one shared helper. ListenerInvoker should use that same entry point, so runtime helper calls sit in one place and the listener's behaviour stays exactly as it is.

ListenerInvoker.invokeSuspend marks COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the resumed value, then invokes $callback with $name and returns Unit.INSTANCE. It never suspends. The only thing to change is where the failure check comes from. The new com.bumptech.glide.c_2 class exposes k0(Object), which just forwards to ResultKt.throwOnFailure. ProfileClickSuspend is being switched the same way, so I make ListenerInvoker match rather than keep a direct kotlin.ResultKt call. That means swapping the kotlin.ResultKt import for c_2 and calling c_2.k0(result).

Since k0 only forwards, a failure result should still be rethrown before the callback runs, and a normal result should still reach the callback with $name and return Unit. A test should check both cases: a failed Result throws its exception and the callback is never invoked, and a success invokes it once. Other lambdas that still import kotlin.ResultKt probably need the same switch, and I still need to look at them.